The trip replay seek listener, like many other classes in the app, guards its SeekBar arguments with a call to I1.d.f, a helper whose name says nothing about what it does. Anyone reading the listener or its header comment has to go look up that helper to learn it is a null-argument check. The aim is for these guards to read as what they are, by using the standard Kotlin runtime's named parameter check, so the listener is understandable on its own. Its replay behaviour should stay exactly as it is, and the header comment should match the code.

ReplaySeekListener implements SeekBar.OnSeekBarChangeListener with a mode switch. Case 0 and default both guard the bar argument as "bar" and only act when fromUser is true. In that case they compute a position in seconds as trip.durationSeconds() times progress divided by seekBar.getMax(), store it on the TripDetailActivity and ask it to show that moment. onStartTrackingTouch and onStopTrackingTouch do nothing except that same guard. The guard is I1.d.f, and what it does is unclear from its name alone. The header comment names it too, so the documentation is just as opaque.

Other classes, including SeekBarHandler, AdapterStream, DeviceEntry, AppQuit and TripIdEquals, are moving to kotlin.jvm.internal.Intrinsics, so I use the same class here. Its checkNotNullParameter throws when a parameter is null, which is what these guards are for. I keep the guard rather than dropping it: the framework should never pass a null bar, but keeping the check makes this only a rename. I also keep the "bar" labels so a null bar is reported under the same name.

I import kotlin.jvm.internal.Intrinsics, replace all six guard calls and update the header comment's last sentence so it names the new check. The fromUser gating, the position arithmetic and the activity calls stay untouched, including the comment that progress set from code never rewrites replayPosition.

Files still referring to I1.d need a look before that helper can go. A test should pin down three things. A user drag stores durationSeconds * progress / max in replayPosition. A change with fromUser false leaves replayPosition alone. A null bar passed to any of the three callbacks throws with "bar" named.